HttpRequestClient2 has collected small bits of clutter that make it harder to read and trigger IDE warnings. Several statements compute values that are never used. Calls to BaseApplication.getInstance() are made and their results dropped. The subscriber callback's listener parameter carries an "m" prefix, which makes it look like a member field. This should be tidied so that only meaningful code remains. The request flow, toasts and listener callbacks must behave exactly as they do now. The sibling HttpRequestClient is being tidied in the same way, so the two classes should stay consistent.

Most of the clutter in HttpRequestClient2 is dead code. getHttpRequestUtils stores the Retrofit from getRetrofit(url) in a local only to call create on it on the next line. getOkHttpClient and ChuLiCode each call BaseApplication.getInstance() as a bare statement and throw the result away. The next lines use BaseApplication.GetToken(BaseApplication.getContxt()) and BaseApplication.getContxt(), so that call feeds nothing. In catchException, the HttpException branch reads ((HttpException) e).code() into errorCode, then sets err to an empty string and returns it, so the code is never used.

I'll remove these. The one thing to check first is whether getInstance() does anything beyond return an existing instance, such as lazy initialisation that getContxt() depends on. It is probably a plain getter, but I'll open BaseApplication and confirm before I drop the calls. The HttpException branch will still return an empty string, so callers see the same message.

I'll rename the toSubscribe parameter from mHttpListener to httpListener. The "m" prefix is the member-field convention, and here it is a final parameter captured by the anonymous Observer. The rename has to cover every use: the null check and onSuccess call in onNext, and the null check and onFailure call in onError. The anonymous class does not appear to declare a conflicting field, so the new name won't shadow anything, though I'll let the compiler confirm that. The public signature keeps the same types, so callers are unaffected. I'm leaving the System.out debug lines and the ChuLiCode name alone, because renaming or removing those is a separate decision from this cleanup. I'll apply the same treatment to HttpRequestClient so the two clients don't drift apart.

Since nothing should change behaviourally, a test should confirm the following. onSuccess still fires with requestType and the result when the listener and result are both non-null. onFailure still receives requestType, catchMsg and errorCode. The ChuLiCode toast is still skipped for ResultException. The TOKEN_INVALID handling still runs, and an HttpException still yields an empty message.